The device active list fragment still uses the old base-class and router calls: the `adapter` property, `AppRouter.getInstance()` and `getViewModel`. The list base classes and the router have moved on, and sibling fragments are being updated the same way. This fragment needs to match so it keeps compiling and tapping a device still opens its detail screen.

Right now `onAdapterItemClick` reads the tapped item from `this.adapter.data[position]`. It navigates with `AppRouter.getInstance().gotoDeviceDetailActivity(...)`, and `createViewModel` calls `getViewModel`. The other list fragments are being moved to `mAdapter`, `AppRouter.getApi2()` and `obtainViewModel`, so those are probably the names `CommonListFragment` and the base classes now expose. I'll use the same three here rather than adding a local shim or a cast on the callback's `adapter` parameter. Reading from the fragment's own typed adapter keeps the item typed as `DeviceDetailBean` with no cast, which is why the code avoids the callback parameter in the first place.

The navigation behaviour should stay the same. A null `deviceNo` still falls back to an empty string, and `.navigation()` is still called at the end. I still need to check that `gotoDeviceDetailActivity` exists on the `getApi2()` object with the same signature, and that `mAdapter` has the type this fragment expects. A test should confirm that tapping a row opens the detail screen with that row's `deviceNo`, or with an empty string when it is null.